Every field figure in the graphics editor (memo, field, check, link, image) makes its own anonymous LineBorder subclass just to paint the border in a chosen line style. The same few lines are copied in each figure, and the memo figure has two copies. This is noisy and easy to get subtly out of step. There should be one shared way to get a styled line border, and each figure should use it with no change to how borders look.

Today MemoFigure builds its border twice. The first time is when the model has no border: a LineBorder of width 1, blue if getXpathVar1() is non-empty and black otherwise, with a paint override that sets Graphics.LINE_DASH. The second is a border in the model's color at getBorderWidth() + 1. For that one the computed style is copied into a final local, lineStyle, so the anonymous subclass can call setLineStyle before super.paint. FieldFigure, CheckFieldFigure, LinkFieldFigure and ImageFieldFigure repeat the same pattern. I'll add a small named LineBorder subclass to the graphics package. It takes color, width and style, and its paint sets the stored style and then delegates.

Both memo sites then build that class directly. The lineStyle local is no longer needed, and neither are the IFigure and Insets imports. The LineBorder import is probably still used elsewhere in the file, so I'm keeping it. I could instead have added a helper method in each figure, but that would still leave five copies. A real class gives one place to change border painting.

Behavior has to stay the same. That means the same color choice, the width still one more than the model value so 0 draws 1 pixel, and the dash style applied before painting. A test should check that the border's paint sets the requested line style on Graphics and keeps the color and width it was given. Separately, BarcodeAppendFieldFigure and SymbolFieldFigure are being folded into BoxFieldFigure and ChartFieldFigure, and those figures still need a look.